The shared primitive-array helper in android.support.v4.media.session2 has the unclear name e_2. Callers in the hit testers and data lists are hard to read, and it is not obvious what they call. The helper needs a descriptive name, and every current behaviour must stay as it is.

NearestHitTestBase does an X-only nearest lookup. It calls e_2.instance.searchFloat on the xCoords items with the data's xSorted flag, unitX and SearchMode.Nearest, then passes the index to CompatUtils.updateMarker. Other classes use the same singleton for searchFloat, split*Array, isSortedFloat and foldFloat: NearestPointHitTester, ShortList, LongList2, ByteList2, the FIFO buffers, FloatSortedList and FloatSeriesTracker. The name e_2 says nothing about what it does. Since it holds primitive-array searches, splits and checks, I am naming it PrimitiveArrays.

This is a rename only. The instance singleton and every method name and argument stay the same. I rename the class rather than wrap it in a new facade, because a facade would leave two entry points to the same code. Every importer has to move together or the build breaks, so I still need to search the whole project for leftover references to e_2, including any outside the files I know about. No existing test should need new expectations, because behaviour does not change. The current tests for nearest search and range search should still pass.